The generated serializers for EditableApprovalAttachmentJson and its sibling models name their string child serializer through `SerialDescriptors.STRING_SERIALIZER` rather than kotlinx.serialization's own string serializer instance. All of them should refer to the library's string serializer directly and consistently, so the child serializers are the standard ones.

At present `childSerializers()` in EditableApprovalAttachmentJsonSerializer returns an array whose first two slots are `SerialDescriptors.STRING_SERIALIZER`. The third slot wraps `JsonElementSerializer.INSTANCE` as nullable, to match the nullable decode and encode calls at index 2. The sibling serializers use the same indirection, in their encode paths as well as in `childSerializers()`. What I want is a direct reference to `kotlinx.serialization.internal.StringSerializer.INSTANCE`, the singleton kotlinx.serialization itself provides for strings, instead of routing through the `SerialDescriptors` holder.

In this file I only add the import and swap the first two slots. The nullable JsonElement slot keeps its wrapper, and the array keeps its order and length, so index alignment with `deserialize` is preserved. Other serializers get the same substitution, including inside `NullableSerializers.nullable(...)` wrappers. Whether anything still depends on `SerialDescriptors.STRING_SERIALIZER` needs a look.

A test should check that `childSerializers()` still returns three entries: two string serializers and a nullable JsonElement serializer. It should also check that a round trip with a null element at index 2 behaves as before.